The patent case detail screen shows the wrong text in three of its info rows. Customer type shows the raw stored value instead of a readable name. The case type row shows a report-type name. The report type (paper or not) row shows a gender name. Each of these rows should show its own readable name, and empty values should still show a dash. The screen's data load also has to use the presenter's current detail-loading method so the screen keeps working. Users rely on these rows to understand a case at a glance.

In the Runnable that fills infoList, eleven values are added in a fixed order, and each goes through StringUtils.valueOrDash. Three of them use the wrong converter. The customer type goes through CommonUtils.nullToDash, so the user sees the raw code rather than a name. The flow type id, which is the case type, goes through getReportTypeName. isPaper goes through getGenderName. The first and third look like copy-paste slips from other screens, and the second is plain mislabeling. The fix is to map each field with the converter that matches its meaning: getCustomerTypeName for the customer type, getCaseTypeName for getFlowTypeId, and getReportTypeName for getIsPaper. Everything stays wrapped in valueOrDash, so an empty result still becomes a dash.

I keep the row order and the count of eleven unchanged, because the adapter and labels probably index by position. I also update the comment so it describes what happens now. I still need to check how getCustomerTypeName, getCaseTypeName and getReportTypeName handle null or unknown codes. They should return an empty string or something valueOrDash treats as empty, not throw.

loadData calls presenter.getPatentCaseDetail, and I rename that call to getPatentCaseDetails to match the presenter's method. A test should build a detail with known customerType, flowTypeId and isPaper values and assert that rows four, eight and eleven hold the mapped names. It should also assert that null inputs give a dash and that the list still has eleven entries before any flow rows.